The screen dump in StartTest treats any test column that is not a ViewGroup as a drawn tone and writes "(draw the tone)". That branch hides the real layout. Every column should be read as a group of word views, so the dump shows its actual words and is simpler to read.

Right now the dump loop in StartTest takes each child of the first child of tests_parent as a plain View. It checks instanceof ViewGroup and, if so, appends the text of each child TextView. Otherwise it writes "(draw the tone)". That fallback guesses at a layout the test should not need to guess about. If a column is ever something other than a group, I would rather the test fail loudly on the cast than print a placeholder that looks normal. So I cast each column to ViewGroup up front and drop the else branch. The inner loop stays the same: two spaces, then each child's text, then a newline after the column.

The edge case is a column that is not a ViewGroup. It now throws a ClassCastException and stops being silently described. Whether sketched-tone columns still appear in this layout is worth a quick check before I rely on that. The surrounding output, like the "column N:" prefix and the right-score line, stays untouched.